The alarm manager's per-instrument lookups now go by price, volume and trade-size names instead of the vague selected/secondary/tertiary ones. This click handler still calls the old lookups, so it needs to follow the rename to keep compiling and to keep the existing alarm menu working.

When a click lands on an instrument, the handler first rewraps a non-future instrument as a BookedContract. It then asks owner.alarmManager for three alarm lists and stores them in selectedInstruments, secondaryInstruments and tertiaryInstruments. If any of the three has entries, the menu gets a submenu of existing alarms; otherwise it gets a single Add Alarm item. The lookups the handler calls, selectedFor, secondaryFor and tertiaryFor, probably no longer exist now that the manager names them getPriceAlarms, getVolumeAlarms and getTradeSizeAlarms. The options table handler makes the same move on its alarm store.

I'm only swapping the three calls, in the same order: price into selected, volume into secondary, trade size into tertiary. I'll keep the owner field names so the menu-building code after them stays as it is, though renaming them would read better later. The code that fills the owner fields may need a look in case it relies on the old names. A test should check that an instrument with only volume or only trade-size alarms still gets the submenu, and that one with no alarms gets only Add Alarm.